In this shared Compose utilities class, several public signatures and locals use unclear short type names. The resolver parameter of the text-layout cache helper is typed `T0.d_2`, and the selection text helpers getSelectedText, getTextAfter and getTextBefore return `O0.f_2`. The row shape in the list-row code is `K.f_2`, and LayoutDirectionBox takes its layout direction as `Z0.h_2`. Readers and callers can't tell what these types are without digging. They should appear under their real Compose names: font family resolver, annotated string, corner-based shape, and layout direction. Behaviour must stay exactly the same.

Today the helpers in ComposeUtils compile against opaque type names. The cached text-layout builder takes `resolver: T0.d_2`. It reuses the last config only when direction and resolver are the same instances, the style is equal and the density value matches. The selection helpers call `selection.a_4.subSequence(...)` with bounds from `L_2.e`/`L_2.d` and return `O0.f_2`. LayoutDirectionBox picks between `Z0.h_2.Rtl` and `Z0.h_2.Ltr`. None of this is wrong at runtime, but the signatures hide what they deal in, and that makes the file hard to review.

I want to replace each opaque type with the real Compose type it stands for. These are `FontFamily.Resolver`, `AnnotatedString`, `CornerBasedShape` and `LayoutDirection`, each imported from its androidx package. Other files in the change already treat the shape this way. One code path builds a `CornerBasedShape` from `K.g_2.a(...)`, and a modifier helper now takes `CornerBasedShape` for its button shape. Those files also read shapes through material3 `Shapes`, so my local `shape` variable should use `CornerBasedShape` for the values to line up. I'm keeping the other short names for now, such as `A_2`, `s_2`, `M_2` and `O.b_2`. That keeps the change small and mechanical. Renaming them would ripple into many more files.

The main risk is a type that isn't really the same. If `O0.f_2` were not AnnotatedString, `subSequence` would no longer type-check. The shape branch is another case: rounded on all corners for a single row, on top only for the first row, on the bottom only for the last. It has to assign values that are all CornerBasedShape. In LayoutDirectionBox, the `rtl`/`ltr` locals must still compare correctly against the incoming `layoutDirection`. The compiler should catch any mismatch. I still need to check that no leftover reference to `T0.d_2`, `O0.f_2`, `K.f_2` or `Z0.h_2` remains in this file. I also need to check whether callers elsewhere pass or receive these types and need updating.

Since nothing about behaviour should change, the checks are that the module builds and the existing behaviour holds. The selected, before and after text must match the same ranges. The layout cache must still hit only on the same resolver instance. LayoutDirectionBox must choose the same pointing side for Ltr and Rtl, with and without inversion.